When a downloadable font request fails, for example because the font provider is missing on the device or does not offer the family, the callback gets no typeface and the text falls back to the system font. A copy of the same-named font bundled with the app should be used instead, so the intended typography still appears.

Right now, onTypefaceRequestFailed in AppFlowModule just calls callback.onResult(false, null), whatever the reason code. The app can ship fonts in res/font, but nothing looks there. The simplest fix is in the failure path: build a resource name from fontFamily by lowercasing it with Locale.ROOT, so a user's locale such as Turkish cannot change the result, and turning spaces into underscores. Then I look it up with getIdentifier under the "font" type and load it with ResourcesCompat.getFont. I keep the success flag false, so callers can still tell the download failed, but I pass a real typeface when one is found. If the identifier is 0, null goes back as before.

Other characters in a family name, such as hyphens, are not mapped and will miss. I still need to check that every font bundled this way follows the naming rule. getFont can also throw if the resource is bad. A test should cover a failing request for a bundled family, which should give false plus a non-null typeface, and an unknown family, which should give false plus null.